The view-holder setup code in the issue grid adapter, and in several other adapters, activities and fragments, still casts every findViewById result explicitly, as in (ImageView) itemView.findViewById(...). The adapter's getItemId also casts an int position to long by hand. With the current SDK these casts are redundant. They clutter the code, and lint or the IDE flags them on every build. Remove this noise so the bind code is easier to read and the warnings go away, with no change in behaviour: the same views get bound, and item ids stay the plain positions.

Right now IssueGridArrayAdapter builds three view holders: AusgabenViewHolder, WeekliInsertsViewHolder and WerbungViewHolder. Each constructor looks up its child views with findViewById and casts each result to the field's declared type, such as ImageView, LinearLayout, ProgressBar, WebView, RelativeLayout or CardView. One line in AusgabenViewHolder, the textA lookup, already has no cast, so the file mixes both styles. getItemId returns (long) pos. That cast does nothing, because an int widens to long on its own in a return.

The casts are left over from when findViewById returned a plain View. In the SDK this code builds against, findViewById is generic, so the type is inferred from the field or local it is assigned to. That makes the explicit casts redundant. They are also a maintenance burden: if a field's type changes, the cast has to be edited as well, or the assignment no longer compiles. I could suppress the warning, or leave the code as it is. But dropping the casts is the smallest edit and makes the style consistent with the textA line.

The same cleanup belongs in the other places that follow this pattern. IssuePagesGridArrayAdapter's ViewHolder, MainActivity's onCreate (the toolbar, the drawer, the menu list views and the login popup fields), AusgabenViewpager and HilfeFragment all need it, along with probably a few more files. I must not touch casts that are still needed. getSystemService returns Object, so the LayoutInflater cast in MainActivity has to stay. The AnimationDrawable cast on getBackground() also has to stay, since getBackground() returns a plain Drawable. In AusgabenViewpager that cast is wrapped in an extra pair of parentheses around the start() and stop() calls, and only that redundant outer pair can go. The cast itself remains.

Edge cases: type inference needs a concrete target type. Every call I change assigns straight to a typed field or local, so inference works. Where a lookup result is passed straight into another call or chained, the cast has to stay. For getItemId, the ids remain plain positions, just as the existing comment says. The change does not alter them or make them stable.

No new behaviour needs tests. What matters is that the project still compiles, and that the grid, the issue pages list, the main drawer, the login popup and the help screen inflate and bind as they do now. A class cast would have failed in the same place before, so runtime behaviour is the same. A quick manual run through those screens, plus a clean lint report for redundant casts, should confirm it.